The call-out handler and its neighbouring detail-screen classes use vague local and parameter names such as localJSONObject, localStringEntity, localHttpPost, start, paramView and paramMessage. None of them says what the value holds. That makes the request-building code harder to read and review than it should be. The wanted outcome is the same behaviour with names that describe each value's role: the request JSON, its body string, the entity, the POST and the request handed to the task. That would make future maintenance of these handlers easier.

Today handleMessage in CallOutHandler2 builds a JSONObject from the message bundle. It always adds deviceid, companyid, phoneno and userid, plus branchid when type is 1 or courierid when type is 2. It then serializes the object into a StringEntity with "utf-8" encoding, logs the JSON and URL under "CallOut", wraps an HttpPost in an HttpRequest and runs a CallOutTask. The logic is fine. The problem is purely the names. Prefixes like "local" and a body string called start carry no meaning, so a reader has to trace each variable to learn what it is.

I'll do a rename only: json, body, entity, post and request. I'm leaving the control flow untouched, including the two catch blocks that print the stack trace. If encoding fails, entity stays null and still gets set on the post, exactly as before. It's tempting to also remove the repeated message.getData() calls or the duplicated buildUrl call, but folding those in would mix behaviour-adjacent edits into a readability change. They can wait for a separate change.

The same cleanup goes into the sibling classes so the package reads consistently. onClick parameters become v, handleMessage takes msg, VerifyDialogListener's constructor takes callButtonListener, Intent locals become intent, and the star-clipping variables in DetailInfoActivity get descriptive names. Because these are local renames, nothing outside each method depends on them. A test only needs to pin down that the JSON keys and values, the URL and the task invocation are unchanged for both type 1 and type 2 messages.